This program's three calls to C5C201D pass no parameters. As a result the called program never receives the function code, message, record number and the other c2d values the caller has just set up, and anything it writes back never reaches the caller. The calls need to exchange those values with C5C201D so that the GES "12" and "14" requests and the main-loop call actually work.

Right now every call site does qRPJ.qCall("C5C201D") with only the program name. Just before each call, the code prepares c2dFunction (moved to "GES"), c2dMessage ("12" or "14"), c2dRecord (from recordNumber), and in the main loop it sets or clears c2dCode. None of that reaches the callee, because nothing is handed to qCall. The called program is probably expecting a parameter list, so it works on empty or stale data, and any results it returns are lost.

I will pass the full c2d set to all three calls in one fixed order: c2dFunction, c2dMessage, c2dRecord, c2dMsg, c2dFile, c2dCommand, c2dFlag35, c2dFlag36, c2dAzienda, c2dTransaction, c2dCode, c2dDate. That order has to match what C5C201D declares as its entry parameters, and I still need to check it against that program. I will use one identical list everywhere instead of trimming each call down to the fields it sets, because the callee takes a fixed signature and may write back into fields the caller didn't touch. A test should call each of the three paths and check two things: that C5C201D receives the right function, message and record values, and that any changes it makes to the fields are visible to the caller afterwards. The F12/F03 path still skips the call, so it needs no change.